The game-result screens carry small pieces of redundant code. These include a String wrapped in String.valueOf or .toString() for no reason, a throwaway local that only feeds an addition, and a random tip index misleadingly named `cataleg`. They should read cleanly without changing what players see or how scores are computed.

In the science result screen, the random tip is picked with rand.nextInt(consells.size()) and stored in a variable called `cataleg`. That name suggests a catalogue, but the value is just a list index, so I rename it to `index`. The size check before it still keeps nextInt from getting zero. In compartir(), HighScoreUtilities.obtenirNivellBoletaire(score, this) is wrapped in parentheses and has .toString() called on it before it goes into a String. That only makes sense if the method returns something other than a String. The same call is appended straight to a StringBuilder in the sibling result activity, which is consistent with it already returning a String. I should check the signature to be sure before I drop the call.

The same tidy-up applies in the other screens. In JugarResultActivity, String.valueOf(getString(...)) becomes plain getString(...). In JugarActivity, the local `puntuacion` is dropped and `contador` is added directly to puntuacioTotal. None of this should change behaviour. A test should confirm that the shared message, the tip text and the running score come out exactly as before.